The Azure login screen's redirect handling still reads its strings through a different accessor than the other Azure web views and screens, which now read resources from the host activity. It should follow the same convention so it lines up with the shared base view API. Login behaviour must not change: code parsing, the password error and starting sign-up.

Today `handleRedirect` logs the URL with its query stripped. It swaps the configured `azureRedirectURI` for a parseable placeholder host and reads the `code` parameter. If `authCode` is empty and no error description matches, it shows the default title with the password error message. If no error description matches and there is a code, it calls `startSignUp` with the code, `nonce`, `currentPolicy` and the Adobe push key. All four string lookups go through `getContext()`. The sibling `AzureSignUpFragment` and `ModifierActivityView` are moving to `getActivity()`, and the presenters are being renamed along the same lines. So the login screen is probably the one left on the older accessor.

I'll switch each of the four lookups to `getActivity()` and leave the flow alone. I'm not adding a helper, because the sign-up screen calls `getActivity()` inline, and matching it keeps the two screens parallel. It still needs a look whether `getActivity()` can return nothing when the redirect arrives after the screen has gone. Any other `getContext()` callers on these base classes probably need the same update.

Tests should check three things. A redirect carrying a code still calls `startSignUp` with the right key. A redirect without a code shows the password error strings. Replacing the redirect URI still lets the code be parsed.